When I edit a member whose photo was set on another device and hasn't been fetched here yet, saving any change, even just a rename, wipes the photo on the server. The member should keep their existing photo unless the editor actually chooses a different look.

Right now the save task works out photoId from the photo the sheet holds. If it equals the bitmap in ThumbnailCache under the member's photoId, it keeps member.photoId. Any other bitmap gets uploaded. If there is no photo at all, the id becomes null. A photo that was never fetched, or can't be reached offline, leaves the sheet with no bitmap, and it opens on Initials. So an untouched save treats that as "remove the photo" and clears it.

The fix is in the null case: keep member.photoId when edit.photo is null and edit.look is still AvatarLook.Initials, meaning the user picked no photo and chose no other look. Picking an emoji or colour look should still drop the id, so I don't keep it unconditionally. The cost is that actively choosing Initials on such a sheet can't clear the photo either. That is probably acceptable, since the user never saw it. A test should sync a member whose photoId is set but not fetched, close the server, rename them and clear other fields, then save. It should check that photoId and the stored photo count are unchanged. It should also check that switching someone's emoji back to Initials still clears the emoji.